HeaderBuilder's setSubtitle and setFooter do not set a subtitle or a footer. They only give the prefix and suffix of the theme colour keys that the header looks up. Callers like the action-links section headers are misleading to read. The builder's API should say what it actually does.

In ActionLinksFragment I build section headers with HeaderBuilder.of(...).setSubtitle("action_links_").setFooter("_" + navRef), or with an empty footer when navRef is "0". Inside the builder those two strings are never shown. They go straight into headerView.applyThemeColor as the surrounding parts of a colour key. So the names point readers to visible text that doesn't exist. I want to rename the setters to setColorKeyPrefix and setColorKeySuffix, and rename the backing fields and the comments to match. Behaviour stays identical: empty-string defaults, the same arguments to applyThemeColor, and build can still be called again.

This is a rename, so every caller has to move together or the build breaks. That means ShareUtil, MultiEventAdapter, SectionGroup, AbsMultiEventPicker, MainCatalogFragment, EventAdapter2, the several RowAdapter branches, and this fragment. While I'm in ViewUtils I'll also tidy the misleading parameter names "context" in findBottomAlertHolder and the ones in styleDetailsHeader. A test only needs to confirm that the colour keys resolve the same as before, for example "action_links_" with a navRef suffix.